The strobe screen code is full of bare magic numbers. Colors are written as raw hex values like 0xFF000000. The second argument to changeBackground is a literal 4. The delay mapping hardcodes 5000 even though the seek bar maximum is defined elsewhere. I want these to read as named values and to stay in sync with their sources, so they are easy to understand and no silent drift appears.

In StrobLightScreen, the light-on path calls context.changeBackground(color, 4). Light-off uses 0xFF000000 for the background, for rlScreenLight and for the text color. The second parameter of changeBackground is used elsewhere with View.VISIBLE, so it is probably a visibility value, and 4 equals View.INVISIBLE. Likewise 0xFF000000 is exactly Color.BLACK. Swapping in those constants changes nothing at runtime and makes the intent obvious. seekToDelay computes 5000 minus seek, and its doc comment says 5000 matches StrobeLight.maxSeekDelay. That is a comment promising a coupling the code doesn't enforce. Referencing StrobeLight.maxSeekDelay directly removes the duplication. The comment then only needs to name the field rather than restate 5000. The 4800 to 200 example and the 5000 cutoff for the floor are still true only while the maximum stays 5000.

The same pattern appears in sibling classes, so I'll fix them together for consistency. TextLightScreen also passes 4. StrobeLight uses raw green and white hex and changeBackground(0, 0). TextLight uses (0, 0), and ScreenLight uses 0 for the color. Their 0 values become Color.TRANSPARENT and View.VISIBLE. SosLightScreen's 1000 becomes SOSLightE.maxSeekDelay. A test should pin seekToDelay's outputs, including the floor for seeks at or above the maximum. It should also pin that light-off still yields opaque black.